FourResponse, which carries the results of four requests zipped together, makes every caller spell out four type arguments. That is awkward for screens, probably including Kotlin ones, that zip four differently typed requests. It should simply hand back the four results in request order for the caller to cast.

Today FourResponse is generic over T1 to T4. Its fields object1 to object4 and its constructor are typed by those parameters. Anything that builds or consumes it has to carry all four type arguments, and I expect the NetworkRequest zip helper that builds it has trouble keeping them straight. I could keep the generics and patch inference at each call site. But the class is a plain holder, and order is the only contract that matters. So I'm dropping the type parameters, making the four fields and the constructor take Object, and noting in the doc comment that callers cast each result.

Every use written as FourResponse with type arguments stops compiling once the class is no longer generic, so the compiler will find all of them. Each one has to drop its type arguments and cast object1 to object4 to the type of the matching request. How the NetworkRequest helper constructs FourResponse still needs a look. In Kotlin callers, a plain cast to a non-null type throws if a result is null, so those casts need care. A test should pin down that zipping four requests yields their results in the given order, each castable to its own request's type.